When a printer entry in the server response lacks a "name" or "password" field, the failure happens after the local database transaction has started. The transaction is left open and an empty printer record is half-created. A bad entry should fail cleanly before anything is written.

Right now the loop over `result` opens a Realm transaction with `beginTransaction()`. It then creates a `Printer` through `f0`, which is probably object creation. Only after that does it call `getString("name")` and `getString("password")` on the JSON object. `getString` throws when a key is missing, so a malformed entry throws with the transaction still open and a blank `Printer` pending. The commit call `l()` is probably never reached. The comment above says earlier entries stay stored and the snackbar is skipped. I want to keep that outcome without leaving the database mid-transaction.

The smallest fix is to read both values into locals before opening the transaction. Any JSON failure then happens while nothing is open. I considered switching to `optString`, but that would silently store empty names or passwords instead of stopping. Wrapping the body in a cancel-on-error block would add more machinery than this needs. A test should feed a response whose second entry lacks "password". It should then check that the first printer is stored, that no extra empty printer exists, and that the Realm is not left in a transaction.